The supplementary-pledge screen needs fixing in three ways.

First, the shared trade base screen has renamed several members: the amount field, the click listener, keyboard attach, stock and name fields, request helpers and the create hook. This screen still uses the old names, so it must be brought in line like its sibling screens.

Second, loading the linked-contract list misbehaves. The "no linked contract" toast can fire several times, or not at all when the reply is empty. Per-contract balances also pile up across refreshes.

Third, users want the selected contract's entrust balance shown next to the contract picker.

Today the screen wires itself up through base-class members that no longer match. These are inputEdit, touchListener, keyBoard.attachEditText, stock, stockNameView, TradeRequests.sendRequest and sendFunctionRequest, the functionId field and onActivityCreate. The sibling screens (Danbao, Init, Zhiya) are moving to amountEdit, extraClickListener, softKeyBoard.addEditText, entrustOrder and nameView, so I follow the same mapping here. For requests, the contract-list and quote requests go through sendQuery, the refresh goes through queryHoldings with listFunctionId set to 403, and the create hook becomes onCreateContent. The order inside onCreateContent stays the same: setContentView runs before the super call, because initViews looks views up by id. In onTradeResult I only rename the parameter to listFunctionId. The body is empty, so the shadowing does nothing.

The real behavioural problem is in the handler that walks the RepurchaseHetongQuery rows. Right now the block that checks contractSpinner, toasts "当前没有关联合同号" when contractIds is empty, and calls fillSpinner sits inside the while (nextRow()) loop. That causes three faults. Every non-matching row before the first match raises another toast. The spinner is refilled once per row. And a reply with zero rows never reaches that block, so the user gets no message and the spinner keeps whatever it held before. I move the block after the loop, so it runs exactly once per reply, including the empty case.

The other fault is that the handler clears contractIds, dateBackList and alertRatioList but not entrustBalanceList. After a second load that list is longer than the others and no longer lines up by spinner position. Anything that indexes it with getSelectedItemPosition would then read a stale balance. I clear it together with the others.

For the new display, I look up a TextView by R.id.contract_detail in initViews, so the layout has to gain that id. I also keep a parallel list that is filled with getEntrustBalance for each matching row and cleared at the start of each reply, like the rest. Keeping it as its own list, rather than reading entrustBalanceList directly, leaves room for the detail text to grow beyond the raw balance without touching what the quote logic uses. The selection listener, BuchongItemSelectedListener, is the probable place to push the chosen entry into the view. I still need to check that it does so and guards the index when the list is empty.

There are a few edge cases. With zero matching rows, the spinner should now be filled with an empty list and the toast shown once. The quote request already checks contractIds.size() > 0 before indexing contractIds and dateBackList, and that guard stays. With several matches, all the parallel lists must end up the same length and in the same order, since they are all appended inside the same branch.

A test should feed the handler a reply with no rows, one with only non-matching rows, and one with a mix. It should then assert a single toast in the first two cases and a single fillSpinner call in every case. It should also assert that two consecutive loads leave contractIds, entrustBalanceList and the detail list equal in length and holding only the second reply's values.